Several places open SharedPreferences with a bare 0 as the mode, among them the onboarding test that checks the introduction version flag. Readers have to know that 0 means private mode. Every call should state its mode by name, matching the calls that already do.

The onboarding test opens "blinkidapp_privacy_prefs" with a literal 0 and then asserts that "pref_key_introduction_version_shown" is 1. Other places do the same with the privacy and handy preference files, including ScanningActivity, BlinkIdResultsLayout and HandyUiManager. Meanwhile HandyUiManagerTest already uses Context.MODE_PRIVATE for the privacy prefs. The value 0 is the same as MODE_PRIVATE, so nothing changes at runtime. The point is readability, and keeping the code from mixing both spellings.

In this test I switch to Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't have one yet. Inside ScanningActivity, an activity subclass, the plain MODE_PRIVATE should probably resolve as an inherited constant, but that still needs a check. Two of the other test files need the same import. Because the mode value is identical, the existing assertions on the stored version and the next started activity should keep passing unchanged. No new test is needed.